The response state object that every network callback receives uses misleading field names. A request code is called endIndex, the success flag is visible, the reply body is caption, the server message is label, and the connectivity flag is active. Readers keep misreading these handlers. The fields should carry names that say what they hold, with no change in behaviour.

Today the liked-users handler in onResponse returns unless pageState.endIndex is 150. When pageState.visible is true it parses pageState.caption as a LikedUsersResponse, and otherwise it shows pageState.label if that is not empty. In onError it shows the message only when pageState.active is false. The logic is sound. The trouble is that none of these names matches what the field actually means: a request code, a success flag, a JSON body, a status message, and whether the device is online. I am renaming them to requestCode, success, responseJson, statusMessage and online. The renames go on PageState itself, not as aliases or comments in each caller, because the same confusion repeats in ChatFragment, HomeFragment, ProfilePickFragment, IgniterPlusDialogActivity and probably other listeners.

This is purely mechanical, so every comparison and branch has to stay exactly as it is. The 150 check stays, the empty-message guard stays, and the negated online test in onError stays. Every reader of PageState has to move in the same step or the build breaks. The class, and whatever fills it in, probably RequestCallback, still needs a look so the new fields are assigned from the same sources as the old ones. A test should check that a successful code-150 reply still adds users and sets the header count, that a failed reply shows statusMessage, and that onError shows a message only when online is false.